In the method-parsing code, the local variable holding an extracted method name has the same name as the helper method that cleans it up, `replaceUnnecessaryCode`. Lines like `replaceUnnecessaryCode = replaceUnnecessaryCode(print)` are confusing to read and easy to get wrong. The variable should be renamed so it says what it holds. Behaviour must not change.

There are two places where a line of ActionScript is cut down to its method signature and passed through `replaceUnnecessaryCode`. The first is the method-body collection loop, where the result feeds both `methodNames` and `methodKeyAndBodyMap`. The second is the function-scanning block, where an empty result means an anonymous function and gets skipped. In both places the result goes into a local that is also called `replaceUnnecessaryCode`. Java allows this because methods and variables live in separate namespaces. Still, a reader has to stop at every use to work out whether it means the call or the value. In the first block the variable is declared outside the try and carried across loop iterations into the later `put`, which makes this even harder to follow.

I'll rename the local to `methodName` in both scopes. That is what it holds: the cleaned method name used as the list entry and the map key. Renaming the helper method instead would touch its definition and possibly other callers, which is a bigger change for no extra gain. Every use of the variable has to change: the declaration, the assignment, `methodNames.add`, `methodKeyAndBodyMap.put`, and the `isEmpty` check. The two scopes are separate, so the new names don't collide. Nothing else changes, so any existing test should still see the same names and map keys as before.